When a wait in the Wi‑Fi camera tests runs out, the failure only reads "timed out". It does not say whether the test was waiting for the camera to go idle, for a picture toast, for a failure callback or for the next screen to start, so each timeout needs a debugger to diagnose. The test class also has its own polling loop, separate from the shared waiting used by other tests. Timeouts here should name the thing being waited for and behave the same way as waits elsewhere in the test suite.

WifiCameraTest has a private await(BooleanSupplier). It polls the condition until a deadline ten seconds out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. When the deadline passes, assertTrue("timed out", ...) fails. The message is the same at every call site: the picture test's two waits for "IDLE" status and the toast, the wait for the "failed" callback, and awaitStarted's wait for the next started activity. A red test therefore says nothing about which stage stalled. The loop also copies logic that the project's shared test helper in com.lanrivel.gimbal probably already provides.

I plan to delete the local helper and call TestHost.waitFor with a short description of what each wait expects. I'll use "the camera" for the status, toast and callback waits and "the next screen" for awaitStarted. Another option is to keep await and give it a message parameter. That would fix the message but keep a second polling loop that can drift from the shared one in timeout length and looper handling, so reusing the shared helper is better. I still need to check that TestHost.waitFor idles the main looper as the old loop does. These conditions depend on Robolectric main-thread work such as status text updates, toasts and started activities, so a wait that only sleeps would hang. I also need to confirm its timeout is comparable and that it declares InterruptedException or less, so the existing throws clauses still compile.

Once the helper is gone, the java.util.function.BooleanSupplier import is unused and goes. I should check whether Looper is still referenced elsewhere in the class before I leave its import. assertTrue stays because the supported-API check still uses it. The assertions themselves do not change. Beyond the tests passing as before, the useful check is that a forced timeout now reports the description, for example "the next screen", rather than a bare "timed out".